StartUploadAdListener no longer compiles against the current ad code. It imports AdController from a package it has left, and it passes native-ad styling values from AdConfig that no longer exist. The listener needs to build again, and it should render the upload screen's native ad the same way the other upload callbacks and fragments do.

Right now StartUploadAdListener imports AdController from app.core. Its populate call passes AdConfig.nativeCornerRadius, nativeAdUnitId and nativeAdPlacement after the binding containers and NativeAdStyle.NATIVE_7B. UploadAdCallback and the fragments that populate the same native view have moved to common.AdController. They pass AdConfig.nativeAdPrimary, nativeAdSecondary and nativeAdTertiary into the slots that StartUploadFragment names radius, color and textColor. This listener was missed, so it points at symbols that are probably gone. The fix is to switch the import to common and pass the same three AdConfig values in the same order. The populateNativeAdView call here is positional, so the order must match the radius, color, textColor parameters.

The context, containers and style arguments already fit. This file already reads fragment.binding rather than getBinding(), so that needs no change. Other callers that still use the old AdController path or the old AdConfig names still need a look. A build check is the main test. Beyond that, the ad on the start-upload screen should render with the same styling as the upload test screen.